When the data service finishes requests of types 7, 9, 10, 11, 15 and 17, the reply message it sends back carries no payload. Callers therefore never see the server's response text. These replies should carry the response, the way types 12 and 22 already do.

In the handler that builds `msg_new` after an HTTP request, several cases fill `msg_new.obj` with something: a parsed list such as `listInfo`, or the raw `hr.response` for cases 12 and 22. Cases 7, 9, 10, 11, 15 and 17 just break, and a comment states that they send an empty message. Any caller waiting on those replies gets a null `obj`. It cannot tell success from failure or read what the server returned.

I'll set `msg_new.obj = hr.response` in each of those cases, matching 12 and 22. I'm not adding parsing there because I don't know what those endpoints return, and the raw string keeps the change minimal. The stale comment has to go. I should also check the receiving handlers for these message types, since they probably ignored `obj` before and may now cast it. A test should confirm that each of these six cases delivers a message whose `obj` equals the response string.